The lounge list presenter's method parameters have names that don't match the values callers pass in. They are called cityID, queryParam, page and filterType, but the values are an airport code, a dragon code and a lounge type. The doc comment also claims the third argument is a page number that lets the view tell the first page from later ones. That misleads anyone reading or calling the code about what the backend expects. Please make the names and the comment describe the real values, without changing how lounges or filters load or cache.

Right now loadLoungeList takes cityID, queryParam and an int page, plus a filter map and a dialog flag. It passes the first four straight to mModel.getFilterList and hands page back to mRootView.showLoungeList. The Javadoc says page is returned so the view can tell a first page from a later one. loadFilterData takes cityID and filterType. It serves defaultFilter for type 0 and secondaryFilter for type 1 from cache. Otherwise it calls mModel.getFilterData, caches the result for 0 or 1 only, and calls showFilter with the type. None of this logic is in question. Only the names and the comment are wrong.

The values these slots actually carry are an airport code, a dragon code and a lounge type. The same int is used as the filter type, so it is really one concept. I'll rename the parameters to airportCode, dragonCode and loungeType in both methods and reword the Javadoc to say loungeType is handed back to showLoungeList. I'll drop the claim about pages, because nothing here pages. Other presenters are getting the same treatment: cityCode and categoryId become airportCode there. So using airportCode here keeps the vocabulary consistent. I'm not adding a wrapper type or an enum for the lounge type. That would ripple into the model and view interfaces and go beyond a naming fix.

The rename is positional, so callers compile unchanged. The risk is semantic drift elsewhere. The parameter names in the model's getFilterList and getFilterData, and in the view's showLoungeList and showFilter, probably still say page, cityID or filterType and need a look so they read the same. Any view code that treats the second argument of showLoungeList as a page number, for example to decide between replacing and appending, should be checked. With this change it receives a lounge type. The cache branches must keep keying on 0 and 1 exactly, with every other type fetched each time and never stored.

A test should pin that loungeType goes unchanged to both the model and showLoungeList. It should check that airportCode and dragonCode reach getFilterList in order. For loadFilterData, it should check that a second call with type 0 or 1 returns the cached result without hitting the model, and that a type such as 2 hits the model every time.